The test helper that returns a file on the emulated SD card reaches into FileProvider's private static cache by reflection and clears it on every call. That ties the tests to a support-library internal field name. I want the helper to just build and return the file, without touching FileProvider.

Today TestFiles.sd() clears FileProvider's static "sCache" map through ReflectionHelpers before it builds a File under Environment.getExternalStorageDirectory() and creates the parent directories. The comment gives the reason: FileProvider caches each authority's roots statically, and that cache can outlive the per-test external storage folder Robolectric creates. The hack depends on a private field name in android.support.v4.content.FileProvider. It would break if the library renamed that field or moved packages. It also puts a side effect into a helper whose name only says it hands out a file path.

I plan to drop the cache clearing along with the FileProvider and ReflectionHelpers imports, which leaves sd() as plain path construction plus mkdirs(). The other imports, such as ShadowAlertDialog and ShadowLooper, stay. The risk is that a test which shares files through FileProvider could then resolve against a stale root from an earlier test. I still need to check how the project handles that now, or whether any test depends on it. Any test that builds a content URI for a file from sd() after an earlier test has run should show whether the stale-cache problem comes back.